The message read report screen keeps working after the user leaves it. When a read report is requested and the user backs out before the server answers, the request still runs to completion and then tries to update the screen's views: it hides the loader and fills or errors the list on an activity that is already gone. This wastes network work and risks crashes or leaked activities. Both the general read report and the staff read report need their work tied to the screen's lifetime, so that leaving the screen stops any pending loading and updating.

Today both getMessageReadReport and getStaffReadReport start their work with a fresh CoroutineScope(Dispatchers.IO). Once the call returns, each builds another fresh CoroutineScope(Dispatchers.Main) to hide binding.loadingView and then call setupViews or handle the error. Neither scope belongs to anything, so nothing cancels them. If the activity is destroyed mid-request, the IO coroutine still holds this@MessageReadReportActivity, which it uses for LocalPreferences.getAccessToken, and the main-thread block still touches the binding of a dead activity.

I'll give the activity a single MainScope held in a field and cancel it in onDestroy before calling super. Each request becomes scope.launch(Dispatchers.IO), and the view update becomes a plain scope.launch, which runs on Main by default. That way both the outer and inner coroutines are children of the same job, and one cancel stops them both. The cleaner inner form would be withContext(Dispatchers.Main), but a nested scope.launch keeps the present structure and the comment about posting view updates back to Main still holds, so I'll keep the change small. lifecycleScope would also work, but it depends on the lifecycle-runtime-ktx artifact, which may not be on the classpath here, and a MainScope needs nothing new. Only the CoroutineScope import goes away. MainScope and cancel get imported.

Edge cases: if cancellation lands while the Retrofit suspend call is in flight, that call should throw CancellationException, and the update block never runs. If the scope is cancelled just after the IO block launches the update, that update coroutine is cancelled too. Cancellation is cooperative, though, so a blocking call that doesn't suspend could still finish. A test should open the screen, start a slow read report, finish the activity, and check that setupViews and the loader visibility are not touched. It should also check that the normal path still hides the loader on success and on every error.